In the username-change flow of `RemoteUsersRepo`, the task variables have misleading names. The one that claims the new username is called "setAvailable", and the one that releases the old name is called "updateCurrent". Rename them so each name says what the write actually does to `activeUsernames`.

In the username change, `changeLiveDatabaseUsernameStatusTask(newUsername, true)` marks the new name as taken, because in `activeUsernames` true means taken. Its variable is called `setAvailableTask`, which suggests the opposite. The call with `currentUsername` and false frees the old name, but it is named `updateCurrentTask`, which says nothing about freeing it. Anyone reading the `Tasks.whenAll` line, or reasoning about the two independent writes described in the comment above, can easily misread which write claims and which releases.

I'm renaming them to `claimNewUsernameTask` and `releaseCurrentUsernameTask`. This matches the wording of the existing comment ("claimed" and "released"), so the comment and the code agree. I'm leaving `updateUserLiveDatabaseTask` as it is, since it already describes its write. This is a pure rename: the arguments, the ordering and the completion listener stay the same, so there is no behaviour to test. Both variables are local, so the only other reference is the `whenAll` call, which gets updated with them.